Several activities store the shared user data manager in a public field with a numbered, meaningless name: userDataManager22 in the family account submit screen, and similar numbered names in other screens. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and harder to search, and it invites mistakes when logic is copied between screens. The field should have one plain, descriptive name that is the same in every activity that holds this manager. Behaviour must not change: the same loginPending checks, addresses, phone numbers and summary refreshes as today.

Right now this activity keeps CoreServices.getUserDataManager() in a public field called userDataManager22. It is set in onCreate. After that it is read for the residential address and the cell phone number. The loginPending flag is read in three places: to hide agreementOptLayout, in the static updateAgreementTip helper, and in the onSubmit gate. The field is also used to call markSummaryStale before relaunching the root activity. The numeric suffix tells the reader nothing. The sibling screens do the same thing with userDataManager23, userDataManager10 and userDataManager24.

I'm renaming the field to dataManager here and in the other activities, so every screen uses one name for the same singleton. An alternative the code itself suggests is to stop keeping a field at all and call CoreServices.getUserDataManager() at each use. I'm not doing that. The field is public, and the static updateAgreementTip reaches it through the activity instance, as activity.dataManager.loginPending. The sibling activities also keep the reference so they can remove their listener in onDestroy. Keeping the field with a clearer name is the smallest change and leaves the structure as it is.

Because the field is public, anything outside the class that reads userDataManager22 will break when it is renamed. I still need to search the project for every reference to the old numbered names, including the other numbered variants in files I'm not editing right now. There may also be reflection or string lookups of those names, which the compiler won't catch. Inside this file, the static helper uses the activity. prefix and the anonymous OnClickListener refers to the outer field directly. Both must switch to the new name, or the build fails.

This is a rename only, so no new behaviour needs tests. The existing checks should still pass. Submission should be allowed when either agreementChecked or loginPending is true. The agreement tooltip should hide under the same condition. The agreement layout should be gone while login is pending. The address and the digits-only phone number should still be read from the manager. A compile of the whole project is the main guard against a reference left behind.